The age-confirmation photo screen mishandles several failure and cleanup paths. If the user denies camera access, the screen still acts as if permission was granted and starts the camera. The output stream for the saved JPEG is never closed. If saving fails, the camera stays stopped and the preview is frozen. The background executor also outlives the activity. The screen should respect the actual permission result, release its resources, and recover from a failed save.

In the permission callback for request code 4, the current code sets `hasCameraPermission = true` and calls `fotoapparat.start()` whatever the user chose. A denial therefore still starts the camera, which probably fails or misbehaves. I'll set the flag from `checkCameraPermission()` instead and only start the camera when that returns true. I prefer this over parsing `grantResults` because the rest of the class already uses that helper, so the logic stays in one place.

In the capture path, a `FileOutputStream` is opened and passed to `compress`, but nothing closes it, so the file descriptor leaks and the data may not be fully flushed before the preview activity reads the file. Wrapping the stream in Kotlin's `use` closes it on both success and exception, and the rotate-and-compress logic stays the same. When an `IOException` is caught, the code only prints the stack trace. `fotoapparat.stop()` has already run by then, so the user is left with a dead preview. Calling `fotoapparat.start()` in that catch block brings the camera back so they can retry.

In `onDestroy`, the broadcast receiver is unregistered but `executor` is never shut down, so its thread probably lingers after the activity is gone. I'll call `executor.shutdown()` after unregistering, which lets queued work finish without accepting new tasks. Worth testing: denying permission leaves the camera stopped and `hasCameraPermission` false; a forced `IOException` during save restarts the camera; and the saved file is complete when the preview screen opens.